The DAO implementation classes' suspending methods, such as insertWithSubList, deleteWithSubList and getSearchHistoryList, declare a bare Object return type. In a package where another type named Object is probably visible, that name may not mean java.lang.Object, so the overrides can fail to match their interfaces. These signatures should refer to java.lang.Object explicitly, with no change in behaviour.

Each suspending DAO method here takes a trailing Continuation and returns Object. That matches the interface only if Object is java.lang.Object. If the project has its own type named Object, in the same package or through an import, the unqualified name probably binds to it. The @Override then stops matching, and the class fails to compile or no longer implements its interface. Renaming the conflicting type would also work, but it ripples into every user of that type, and I have not confirmed where it is declared. Qualifying the return type as java.lang.Object is local and unambiguous, and it leaves the method bodies untouched: the DefaultImpls delegation, the SQL strings and the argument binding.

The same pattern runs through the other DAO implementation classes: PluginAppDAO_Impl, SubtaskHierarchyDao_Impl, SimpleTaskColumnDAO_Impl, CompanyPropertyDao_Impl, TaskColumnSortDAO_Impl and AttachmentDAO_Impl. Each needs the same edit. I still need to look for any remaining bare Object return types, for example AttachmentDAO_Impl.getAll. Parameter types such as String, List and the entity arrays are unaffected. A check should confirm that every implementation compiles against its interface. It should also confirm that suspend calls made through the interface still behave as before, for example getSearchHistoryList still returning rows with created descending.